When an attached image is removed from a multiple-choice question and another image is then added, the new image can get the same name as one still attached. It then overwrites or clashes with that existing image. Every attached image should keep its own distinct name.

Right now the image picker callback in MultipleChoiceScreen names a new attachment as the question id followed by an underscore and answer.attachment.size. It builds that string once for the images map and a second time for answer.attachment.add. That works while images are only ever appended. But if one image is deleted from the middle, the size shrinks. The next name is then the size, and that key may still belong to a surviving image. For example, with keys 0, 1 and 2, deleting 1 leaves a size of 2. The new image would then take key 2 again and overwrite it in images. I could renumber the remaining keys on delete, but other code probably uses those keys as stable names, so I'd rather not touch them.

So I start at the size and step upward until the candidate isn't in answer.attachment. I compute the name once and reuse it for both images and the attachment list. The deletion path elsewhere still needs a look, to confirm it removes the key from both. A test should delete a middle image, add a new one, and check that every name stays unique and the surviving image is untouched.